The video edit function delegate still gets its dp-to-pixel conversions and its logger from the old scattered utility packages. The rest of the video-edit module is moving to the shared common utilities and the consolidated logging package. This class should follow the same path, so it keeps compiling and behaves the same when the old helpers go away. Item spacing and the bottom margin used when the material cover is hidden must not change.

Right now VideoEditFuncDelegate imports util.DensityUtils and util.Logger. DensityUtils is used in three places. Two are identical RecyclerView item decorations, on funcRecyclerView and on optionSelector, that set outRect.left with dip2px(activity, 10). The third is the branch where showMaterialCover is false: lineView is hidden and funcRecyclerView's bottomMargin is set with dpToPx(43). Sibling classes such as EditEffectDelegate, ClipView, ChooseLyricListView and the cover fragment are moving from their own DensityUtils/Logger copies, which live in different packages, to com.zaltatro.common.utils.SystemUtils and logging.Logger. This class has to move with them, or it will break once the old helpers are removed.

I'll do the smallest swap that keeps behaviour the same. I change the imports and point each call at SystemUtils under the same method name and arguments: dip2px with a context, and the context-free dpToPx(43). I won't rewrite the spacing in terms of resources or merge the two duplicate decorations. That would go beyond a package move. I'm assuming SystemUtils offers both the context-free dpToPx(int) and dip2px(Context, int) overloads with the same rounding; that is worth checking. Logger calls keep their API, so only the import changes. No new tests are needed beyond a compile, plus a check that item spacing and the bottom margin with the cover hidden look unchanged.